After the executing-services screen's view is destroyed and recreated (for example, navigating back to the fragment from the back stack), it can no longer show alert dialogs. Dialogs should work again whenever the view is rebuilt, while late responses after destruction stay suppressed.

The fragment keeps a canShowDialogs flag that starts true as a field initializer and, per its comment, is cleared when the view or fragment is destroyed, so a late response cannot open an alert. The catch is that the field initializer runs only once, when the fragment instance is constructed. If the fragment instance survives but its view is torn down and later recreated through onCreateView, the flag stays false and every later dialog is silently dropped.

The fix I want is to set canShowDialogs back to true at the start of onCreateView, right after inflating rootView, and update the field comment to say it is set there. Resetting it in onResume or onStart is an alternative, but onCreateView pairs with the view-destruction point that clears the flag, so the lifecycle is symmetric. A test should destroy and recreate the view on the same fragment instance and check that a dialog can appear afterward, while a response arriving between destruction and recreation still shows nothing.